The city picker in the edit-user-info screen casts every entry of a province's city list to Location before it reads the city name, city id or agent id. The cast only adds clutter, and it keeps an otherwise-unused Location import in the file. Please tidy up the city-list access in the province and city dialog handling so it reads cleanly. City selection, the stored ids and the displayed names must keep working exactly as they do now.

Right now, when the province dialog is handled in case 4, the code builds cStrings by casting each element of provinceList.get(pMark).getCityModels() to Location and calling getCityName(). Case 5 does the same cast three times to pull cityId, cName and agentId for the chosen whichButton index. The casts look redundant. getCityModels() probably already returns a typed list whose elements expose getCityName, getCityId and getAgentId, so the calls should resolve without the cast. I still need to check the return type of getCityModels on the province model. If it returns a raw List, dropping the cast will not compile, and I would fix the model's generic type instead of keeping casts at call sites. With the casts gone, the Location import has no remaining use in this file and can go too.

I am dropping only the casts and keeping the call chains as they are. Pulling the city model into a local in case 5 would read better, but keeping the change to the casts alone makes it easier to confirm that behaviour is unchanged: same index, same getters, same order, and cDialog is still dismissed and nulled afterwards. Indexing with pMark and whichButton is untouched, so any bounds behaviour stays as it was. A quick check should confirm that choosing a province and then a city still fills cityId, cName and agentId with the same values, and that the city dialog lists the same names.